The Compose state fields and casts in SubmitPendingAction, and in the related screen and action classes, use opaque types named y.p0_2 and y.t1_2. That hides what they are. They should use the real Compose MutableState and snapshot state types, so readers can see how the dialog flag and the pending package are held. Behaviour must stay the same.

Right now SubmitPendingAction reads MainActivity.showDialog as a y.p0_2<Boolean>. It casts that to y.t1_2 to set it to false. It then casts ApplyScreen.pendingPackageName to y.t1_2 to read the string that it passes to AdsUtilsKt.openStoreListing. Both names are unclear, but they are used as the interface of a state holder and its snapshot implementation. So I am naming them MutableState and SnapshotMutableStateImpl from androidx.compose.runtime. I am keeping the casts as they are instead of calling setValue and getValue on the interface. That keeps the change a rename with no change in behaviour. It also keeps this class consistent with LanguageSelectAction, ApplyLauncherAction, ApplyScreen and WallpaperScreen, which get the same treatment.

The declared types of the fields have to match. ApplyScreen.pendingPackageName and pendingLabel become MutableState<String>. MainActivity.showDialog probably needs the same change, along with the other fields it casts, and I still need to check those. The existing edge case stays: if no tile was clicked, an empty string goes to openStoreListing. A test should confirm that the dialog flag ends up false and that the recorded package name reaches the store call.